The contact list can be imported from the server, but there is no way to upload (export) the local list back to it. When the server acknowledges a finished export, the reply is ignored: the status text stays as it was and the user gets no confirmation. Users need to back up their contacts to the server and be told clearly when the export has finished.

Today the connection writes each outgoing request as a single buffer through writeBytes. The user-list reply handler already covers three cases. Version 1 flushes contacts to the listener and records getNextStart into serverValue. Version 2 delivers a full list. Version 3 shows saveOk. In the branch that switches on bytes[8], code 4 sets the import-in-progress status text, but there is no case 0. I add a send method that asks ProtocolPacket for a Vector of packets and writes them in order. A full contact list can be too large for one frame, so the split belongs in the packet builder. The connection only has to keep the order. For reply code 0, I clear the status text and call notifyUi with code 33 and the listener's exportNote. This case dereferences listener, so I still need to check that it can't be null here, as the surrounding code guards against that elsewhere.

The listener's callbacks are probably being renamed alongside this, to sendUsers and setUserList. The version 1 and 2 calls have to follow those names, and I still need to check the listener class to confirm. A test should check that a multi-packet list is written in order. It should also check that a code 0 reply clears the status and triggers the export notification exactly once.